The public wrappers in ApTaxInfo cast each abstract getter's result to the type it already returns before handing it back. Examples are gettaxId, gettaxCode, gettaxAmount, getproratedTaxAmount, gettaxRate, gettaxType, gettaxAuthority, gettaxableAmount, getexemptionType, getparentItemType and getparentItem. The casts do nothing, clutter the code and produce redundant-cast warnings. They also make a reader think a conversion is happening. Related entity classes are being cleaned the same way. The wrappers should read plainly while keeping exactly what they return, their null results and their 3009 error handling.

Each wrapper in this class follows the same pattern. Inside a try block it calls the matching abstract getter and returns the result. In the catch it builds an IlMessage with code 3009 and the caught exception and pushes it onto the session's message stack. One wrapper's comment says a failed read also returns null, and another comment says a null parent item may be either unset or a failed read. The return statement in each try block wraps the getter call in a cast, such as (Double), (java.lang.Double), (TaxCode), (TaxType), (mellano.oms.apcore.Taxable) and others.

Those casts are probably no-ops because each abstract getter already declares the same type the wrapper returns. That is worth confirming for every getter before I strip the cast. If one of them is declared more loosely, dropping its cast would stop it compiling rather than change its behaviour, so the compiler will catch any mismatch. What I must not do is add a conversion where none existed. For the Double getters the value stays boxed, because that boxed Double is what allows null to mean "no amount". Taking the cast away leaves that null behaviour untouched, and no unboxing is introduced.

I could also tighten the getters' declared types or fold the try/catch into a shared helper, and the repetitive structure invites that. That would be a larger change, though, and it would touch the error contract that callers rely on: the 3009 push and the fallback return. This cleanup should stay purely cosmetic. I will only remove the redundant casts and leave the try/catch, the comments and the message handling exactly as they are. The same treatment is going into other classes, such as the setField returns in ApChargeCode, the list get in ApDeposit and the isItem calls in ApOffer, so this class should match that style.

For edge cases, a null returned by any getter passes through unchanged, since casting null never threw anymore than returning it does. The ClassCastException path inside the try could only fire if the runtime value differed from the declared type, and a declared type rules that out. The catch therefore behaves the same as before for any exception the getter throws.

No existing test should need to change. A useful check is that each wrapper still returns the getter's value, including null for the boxed Double fields. Another is that a throwing getter still leads to a 3009 message on the stack and the usual fallback value. The main proof is that the class compiles cleanly with the redundant-cast warnings gone.